The training screen is full of bare numbers and string literals: Bluetooth message types appear as 2 through 9, the training type defaults to 1, the accepted training version is 1.0F, and the Bluetooth UUID, service name, intent extra keys and the hide-info preference key are typed out inline. Other screens repeat the same keys by hand. This makes the trainer/player protocol hard to follow and lets keys drift apart between screens. I want every one of these values to have a single named, shared definition, with no change to behaviour or to what goes over Bluetooth.

Right now the training activity talks to the other device in raw integers. The trainer sends type 4 with the training and waits for a reply. The player answers 2 when the version is 1.0F and 3 with a text otherwise. After that, 5 starts, 6 stops, 7 moves to the next point, 8 exits and 9 is the keep-alive. The handlers switch on the same integers because getHandlerMessage reuses the Bluetooth type numbers as msg.what. None of this can be read without a comment next to each number, and several comments in the file already say "type 8" or "type 9" to explain them.

There is also a name clash. The file imports android.os.Message, so every use of the Bluetooth Message class is written out in full with its package. The Bluetooth class is used far more often than the Android one, which only appears in the three handleMessage signatures and in getHandlerMessage. I'll import the Bluetooth Message and qualify android.os.Message in those few places. That removes most of the noise.

For the types I'll give the Bluetooth Message class named int constants: OK, ERROR, TRAINING, START, STOP, NEXT, EXIT and ALIVE. An enum would read nicely, but the handlers switch on msg.what, which is an int, and the type is an int on the wire. Int constants keep the case labels as compile-time constants and change nothing in serialization. Their values must stay exactly 2 through 9 as they are now. Two devices on different builds still have to understand each other, and the handler codes rely on the same numbers. The numeric arguments to waitForMessage(8), sendMessage(..., 8) and sendMessage(..., 3) look like waits or retry counts rather than types, so I leave them as they are. I won't rename them by guesswork.

The remaining literals move to the owners they belong to. The UUID string and the "badminton" service name go to MainActivity, and both devices must keep exactly the same values or listening and connecting stop matching. The version check compares against a Training.VERSION that must equal 1.0F, because the comparison is exact float equality. The training type defaults to LOCALE, which must keep the value 1. The "hideInfo" key becomes SettingsActivity.PREFERENCE_HIDE_INFO, and it probably has to match whatever key the settings screen stores under, so I need to check that. The "TrainingId" and "Training" extras get named keys as well.

The senders have to change together with this file. SelectActivity puts TrainingType, TrainingId and Training extras, and RandomTrainingActivity returns the training under "Training". Those calls must use the same constants, or the literal strings behind them must stay identical. Otherwise this activity reads 0 or null and quietly falls back to the serialized path or to LOCALE. The id key is spread across MainActivity and EditActivity, so I need to make sure both resolve to "TrainingId". The same care applies in StageFragment and in the random-training preferences, which are being handled the same way.

A test should pin the numeric values of every Message type constant, along with LOCALE, TRAINER and Training.VERSION. It should also pin the UUID and service name strings, so a later edit cannot break pairing with older installs. A round-trip check that an intent built by SelectActivity is read correctly here, both by id and as a serialized training, would catch key mismatches between screens.